SettingTest covers two requirements: A8, the settings screen and its "检查更新", and B2, the update check that runs when the main screen starts. The B2 startup case does not belong in a settings test. It should be removed, and the class doc should still explain how B2 relates to the manual check, so the file only claims A8.

SettingTest's Javadoc says it covers A8 and also "B2: the same check when the main screen starts". The test aNewerVersionIsOfferedAtStart puts versionCode 2, version "1.1" and an info text into CloudServer.data().latestVersion. It then launches the app through Phone.launch and Phone.waitForNextScreen, idles until ShadowAlertDialog has a dialog, and asserts the title "发现新版本 1.1". That is a main-screen startup behaviour, not something reached through [我的] → 设置. Keeping it here mixes two requirements in one class and also makes the settings tests depend on the launch flow.

I will delete that test and rewrite the doc sentence so B2 appears only in parentheses, as running the same request. The manual-check test keeps its assertions on the dialog existing, showing, and having the "发现新版本 1.1" title. B2 should probably keep a test of its own near the main-screen tests. I still need to check whether one exists, so the startup coverage isn't simply dropped. Imports such as Phone are still used by the other tests, so I leave them alone.